The CCI indicator settings binding, and its sibling bindings for the other indicator settings screens, do not build against the project. They import layout and id constants from packages that do not belong to the app, and they implement a ViewBinding interface and call a ViewBindings helper from a package that is not the AndroidX view binding library. Resource references need to point at the app's own generated layout and id constants, and the binding types at AndroidX. Inflation, binding and the missing-view reporting should behave exactly as they do now.

The binding's logic is fine. inflate calls inflater.inflate with attachToRoot set to false so it gets the layout root back, then calls parent.addView itself when attachToParent is true. bind walks the required views in a fixed order inside the labelled missingId block: bottomLineColorPicker, then the cast of rootView to FrameLayout for cciSettingsRoot, then colorPicker, settingBottomLine, settingPeriod, settingUpperLine, settingsContainer, shadingButtonsView, showZonesSwitch and upperLineColorPicker. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with id naming the lookup that failed. What is broken is where the names come from. LayoutIds is imported from a package called resources, ResourceIds from a package whose name is unclear, and ViewBinding and ViewBindings from ViewBindingHolder. None of these is the app's R class or the AndroidX artifact, so the file cannot compile as it stands.

The fix stays small and mechanical. ViewBinding and ViewBindings come from androidx.viewbinding. The layout reference becomes R.layout.fragment_indicator_settings_cci, and every id assignment inside missingId moves from a ResourceIds field to the R.id field with the same name. I keep the resource names as they are, because they already match the view field names the class exposes. I also do not change the order of lookups, the control flow, or the point where the FrameLayout cast happens. Any of those would change which missing view gets reported, or whether a wrongly typed root fails with ClassCastException rather than through the missing-view path. Importing R from com.lorremex.trading fits the package of this class, com.lorremex.trading.databinding. The import ends up declared twice because the two old imports each map onto it. Java ignores a repeated identical single-type import, so this compiles, though one copy could be dropped later.

The same problem repeats in the sibling bindings: momentum, fractals and stochastic, and probably others. Each needs the same import and constant rewrite. Stochastic needs more care. Its layout constant is spelled in camelCase, fragmentIndicatorSettingsStochastic, which has to become the snake_case fragment_indicator_settings_stochastic. Its lookups also call findRequiredView, which the AndroidX helper probably does not offer. Those calls become findChildViewById so the null checks that follow make sense. I should also search the rest of the databinding package for leftover references to LayoutIds, ResourceIds or ViewBindingHolder.

There are edge cases I must not disturb. A parent of null with attachToParent true still throws NullPointerException, as the comment states. Only the first missing view is reported. If the root is not a FrameLayout, the cast fails only after bottomLineColorPicker has been found.

A test should inflate each indicator settings layout through its binding and check that every exposed field is non-null and that the root is the FrameLayout. A second test should bind a view tree with one required child removed and check that the failure names that child's resource name. That pins down both the R.id mapping and the reporting order.